The guidance overlay style builder exists as separate copies in different packages, and callers set different property names on each. Callers should all use one shared builder with one consistent set of property names, so that guidance overlays are configured the same way everywhere.

Right now this callback imports ButtonStyleBuilder from app.guidance.style and assigns the overlay style resource to p0.theme. Another caller imports a different ButtonStyleBuilder from app.ui.tooltip and sets offset, resId and locationInWindow on it. The builder is being moved to the shared kj package, where the properties are named padding, textAppearance, bitmap and location. So here I switch the import to kj.ButtonStyleBuilder and assign the style resource 2132018734 to textAppearance instead of theme. The padding of 8 and the bitmap from argument.toBitmap() keep their current names and values.

The other caller needs the same treatment: offset becomes padding, resId becomes textAppearance, and locationInWindow becomes location. I still need to check whether the two old builders have any callers left, and delete them once they have none. A test should confirm that a guidance overlay built here still receives the same style resource, padding and bitmap as it did before the move.